The factory that builds ArticleKeywordViewModel still hands it two repositories, IExploreRepository and IPushInfoRepository. The ViewModel is moving to depend on use cases instead: one that gets a keyword from a URL, and one that gets the Brunch GUID. As long as the factory wires in repositories, it no longer matches what the ViewModel needs. The goal is for the factory to supply exactly the two use cases the ViewModel now expects, so that the screen keeps being built correctly through dependency injection.

Right now ArticleKeywordViewModel_AssistedFactory holds two providers, one for IExploreRepository and one for IPushInfoRepository, both injected through an @Inject constructor. In create it resolves both providers and passes the results to the ArticleKeywordViewModel constructor. The SavedStateHandle argument, arg0, is ignored. The providers are resolved when the ViewModel is created, not when the factory is constructed.

The need comes from the ViewModel's new constructor, which takes GetKeywordFromUrlUseCase and GetBrunchGUIDUseCase instead of the two repositories. This factory has to follow it. I am swapping the provider types one for one, keeping the same order (keyword source first, GUID source second), and renaming the fields and parameters to match. I could have kept injecting the repositories and built the use cases inside create. That would put construction logic in a class that should only forward dependencies, and it would duplicate whatever wiring already provides these use cases. So I inject Provider of each use case and keep the lazy resolution. I leave arg0 unused as before, and update the class comment to say "use case providers".

Other pieces need checking rather than assuming. The use cases must be injectable, either through @Inject constructors or a module binding, or Dagger will fail at build time. The ViewModel constructor's parameter order must match the call in create. A test should check that create returns a ViewModel built from instances the two providers supply. It should also check that the providers are not called before create is invoked.